In OneNetConnector, several methods crash with a NullPointerException when no OneNet parameter entry is registered for the given connectId. This affects connect, the video-list query and the two setting-command senders. Connect also marks the id as connecting before it has anything to work with, so the flag can be left stuck. These methods should fail cleanly with the existing -5009 error code that connect already uses for a missing ConnectInfo. That way callers get a consistent error instead of a crash or leftover state.

Today each of these methods calls getParamEntry(connectId) and then immediately reads getMasterKey() and getOneNetId() from the result, with no null check. In connect there is already an early return of -5009 when connectInfo is null. But the param entry is a separate lookup that can apparently still come back empty, and the dereference would then throw. Worse, connect puts true into mConnectFlagMap before that lookup. The comment says doOnlineResult clears the flag in either callback, but if we throw before queryDeviceStatus is ever issued, no callback runs and the id stays marked as connecting.

The fix I want is to guard each getParamEntry result and return -5009. That matches the code this file already returns for a missing ConnectInfo, so callers handle one error path. In connect I also move the mConnectFlagMap.put below the new guard. The flag is then only set once a request is actually about to go out, and the callback invariant holds. I could instead wrap things in try/catch or have getParamEntry throw a checked error. Both would change more surface for no real gain, since every caller already returns int codes. The guard goes after the existing argument checks in each method; in the two setting-command senders that means after the listener cast.

Edge cases: connectInfo present but no param entry is the case that matters. It should now return -5009 from connect, the video-list query and both setting senders. For connect it should also leave mConnectFlagMap without an entry for that id. Tests should cover each of those four methods with an unregistered param entry. They should assert the -5009 return, assert no exception, and assert that no OneNetAPIManager call is made.